View lookups across the app still cast the result of findViewById to the target view type, for example when building the business-picker popup in MainShouyeSecondFragment. These casts are redundant now that findViewById is generic, and they add lint noise. They should go everywhere, with behaviour unchanged.

In MainShouyeSecondFragment, the popup code inflates R.layout.dlog_bid and binds views from popView: the local linear, plus list1, textBid and text_loading. Each binding casts explicitly to LinearLayout, ListView or TextView. View.findViewById, like the Activity version, is a generic method that infers its return type from the assignment target. So the casts add nothing but clutter and trigger redundant-cast warnings. I'll drop them and keep the declared types and ids exactly as they are, so the fragment binds the same views.

Type inference only works because each result is assigned straight to a typed variable or field. If any call were chained or passed inline, it would still need a cast or an explicit type argument, so I should check for such cases. The same cleanup applies to the other screens: the address add and edit activities and the login/register activity. Nothing observable changes, so there is no new behaviour to test. A compile plus opening the popup to confirm that list1 and the texts still populate is enough.